The workflow job tests cover firing a flow button with a comment, but nothing checks the useful-expressions (常用语) flow that hangs off the comment field. A user rejecting a case can open the useful-expressions panel, go from there into the manage screen, see their saved expressions, reorder them by dragging, and delete one. None of this path is pinned down today, so a regression in the panel's manage entry, the manage list, the drag handle or the delete confirmation would go unnoticed. I want an end-to-end test that walks this path from the case detail screen.

The job tests already drive a case detail through to FireButtonActivity for a reject-type button and assert on what gets posted to /evh/flow/fireButton. They use helpers like caseDetail, waitFor, findText, texts, fragment and sent, plus a fake server whose answer calls stub endpoints. So the useful-expressions flow can be exercised the same way without new infrastructure, and the new test belongs next to the existing fire-button test.

The path I want to cover begins at the tv_select_useful_expressions view in FireButtonActivity. Clicking it should bring up SelectUsefulExpressionsPanelFragment, which loads entries from /evh/generalIdiom/list. I stub that endpoint with two entries, ids 61 and 62, and wait until the fragment exists, has a view, and shows "材料不全". The panel may render partly outside the fragment's own view, so I search from the view's root view, not the fragment view alone. The manage entry is found by the R.string.form_useful_expressions_manage text. The click listener probably sits on a container rather than on the text view itself, so I walk up the parents until I reach a view that has click listeners and click that. This is less brittle than hard-coding an id I would need to confirm first.

The click should start UsefulExpressionsManageActivity. I build it from shadowOf(fire).getNextStartedActivity(), which also checks that the panel really launched it. The activity should refill its recyclerview from the same stubbed list, so I wait for two children and check both texts. For reordering, I don't try to simulate a drag gesture in Robolectric, because that would be flaky. Instead I assert that the second row's iv_sort_control handle is shown and has a long-click listener, since that is what the list's drag module starts a drag from. A short comment in the test explains why the check is on the handle.

Delete goes through the row's iv_more, which opens a popup window. I take it from the application shadow's latest popup, click layout_delete, and then confirm the AlertDialog's positive button. I cast the latest dialog to the androidx AlertDialog. I believe the screen uses that type, but it still needs a look, because a framework AlertDialog would break the cast. I stub /evh/generalIdiom/delete before clicking, then wait for the adapter count to fall to one. Waiting on the adapter count rather than the child count avoids racing the layout pass.

The test should pin down four things: the panel lists the server's expressions and offers a manage entry, that entry opens the manage activity with the same items, the second row exposes a sortable handle, and confirming delete sends a request containing the deleted item's id, 62, and removes that row locally. Checking for "62" in the sent body is loose, but it matches how the existing test checks fireButton payloads.

The only other change in this file is importing the two useful-expressions classes. The test relies on existing imports such as RecyclerView, Arrays and RuntimeEnvironment, which I should check are already there. I reference ShadowDialog and DialogInterface by full name to keep the import list small.